Adjusting the subtitle delay in the player's subtitle panel is done blind. The delay section shows only a number in milliseconds, so users cannot tell whether the loaded subtitle now lines up with the speech. The delay section should show the loaded subtitle's lines nearest the current playback position, taking the chosen delay into account, and refresh them each time the delay changes. Nothing should appear when no external subtitle is loaded. Alongside this, a subtitle found through "Search online" should appear beside the stream's own subtitle and load when picked, and tests should cover that.

The delay row in qq3 is a DelayAdjuster. Its minus button calls onDelayDecrease with -250. That transform is xm3, which adds the value to timeShiftStateView and calls setTimeShift. The plus button and the reset go through other callbacks. The row shows only the delay as text with "ms", so nothing tells the user which cue will appear at the current moment under the chosen shift.

To fill that gap I want the nearest cues listed under the delay adjuster. xm3 already receives the view model and the loaded DownloadedSubtitle, so it is the natural place for the lookup. It cannot stay a delay stepper and also become a lookup, though. I move the minus button onto onDelayReset with delay - 250, setting the new value directly as the reset does. That frees xm3 to become a suspending lookup that asks the view model's shiftSubtitleFile for the loaded subtitle's cues. In qq3 the parameter becomes cueLookup. I still need to check that shiftSubtitleFile returns pairs whose second element is the cue text and that it measures from the position less the delay, because the panel renders the second element of each entry.

The cues live in a remembered mutable state that starts empty. A launched effect, DelayCues, runs the lookup and writes the result into that state. It is keyed on delay and cueLookup, so it runs again on every step and whenever the loaded subtitle changes. With no loaded subtitle, xm3 returns null and DelayCues stores an empty list, so nothing is drawn. The text uses the muted colour and the note style so it reads as a preview, not a control.

The online search should offer addon subtitles the current item does not already carry. loadSubtitles currently converts each entry to a SubtitleTrack, using the url and falling back to the id when lang is empty. That conversion probably loses what the search path needs to add an entry to the player's track list under the addon's own lang label. So I return the raw subtitles list and let callers do the mapping. Every other caller of loadSubtitles needs a look so it still compiles and behaves the same.

The test fixture changes too. The addon's resources list needs "subtitles", and the fixture gets an English SRT with cues at 0:01, 0:05, 0:10, 0:12, 0:20 and 0:21. A play() helper gives the stream one English subtitle, walks from Home to Play, and returns the screen together with the PlayerDestination's view model. The first test answers the subtitles endpoint with a German entry, clicks "Search online" and then German, and waits for the track list to hold "eng" and "ger". It then picks "ger" and checks through buildSubtitleTracks that "ger" is the selected track.

The second test seeks to 12 seconds and picks "English localhost". Per the test's comment, five nearest cues are shown. From 0:12, Dawn is the farthest of the six, so it drops out. The test then presses "+" eight times and waits for "2000 ms". That pins the step at 250 ms. Measured from 0:10, Arrakis at 0:21 becomes the farthest and disappears while Dawn returns. Checking both sides of the shift guards against a sign error and against a list that fails to refresh when the delay changes.